FamilyNextViewModel still declares its list item binding with a project-local wrapper type called HomeAdapterSource. Other view models are moving to the binding-collection-adapter library's own item binding type. This screen should use that library type too, so the whole app relies on one binding mechanism.

Right now FamilyNextViewModel exposes `itemBinding` as a `HomeAdapterSource<FamilyNextItemViewModel>`, built with `HomeAdapterSource.of(1, 2131492994)`. The comment says that means variable id 1 and the item layout. Sibling view models such as ShippingAddressVM, LogisticsVM, FamilySearchViewModel and OrderCenterDetailsVM are switching to `me.tatarka.bindingcollectionadapter2.ItemBinding`. If this one keeps the old type, the layout's binding adapter may get a type it doesn't expect. It is also inconsistent.

The fix is small. I replace the import and change the field to `ItemBinding<FamilyNextItemViewModel>` via `ItemBinding.of`. I keep the variable id 1 and the same layout resource integer, so the rendered item does not change. I won't also swap the raw layout id for an `R.layout` name, since that is a separate cleanup. I'll still check that the layout XML binds `itemBinding` through the library's adapter attributes. A quick check should confirm that the family list renders items and that submit still works.